The wallet items list screen for a category (for example active tickets) cannot be driven by its view model today. The screen expects a UI state stream and a refresh call under names the view model does not offer. Nothing public stores the screen's category, so a refresh just throws. Wallet update broadcasts go through a helper that does not match how the wallet sends them. Opening the list should show the category's title and items. When the category has no tickets, it should show the empty-state placeholder. It should also reload when that category's wallet changes.

Right now the view model keeps its items in a private `uiState` flow. It publishes the combined result as `uiStateStateFlow`, and its only loader is `refreshWalletItems`. That loader reads the category from the saved state key "viewmodel_category" and throws if the key is missing. Nothing in this class ever writes that key or registers `walletUpdatesReceiver`, so the receiver can never fire. The list activity collects `viewModel.uiState` and matches on `Data`, `Empty` and `Error`. The cleanest fix is to make the view model's names match what the activity uses, not to rename things on the activity side. The public `StateFlow<UiState>` becomes `uiState`, the raw list becomes `itemsState`, and the loader becomes `refresh(forceRefresh)`. The receiver's `onReceive` has to call the renamed method.

For the missing setup I want one entry point that takes the category. It stores the category under the same "viewmodel_category" key that `calculateUiState` and `refresh` read, then registers the receiver through `WalletManager.registerWalletUpdatesReceiver`. That method registers on `LocalBroadcastManager` with an action per category. Whatever `onCleared` uses to unregister must therefore talk to that same manager. So I point the `BroadcastHelper` name at `LocalBroadcastManager` instead of the old `broadcast.BroadcastHelper`. I still need to check that `onCleared`'s unregister call compiles against it. The exception text in `refresh` still mentions `setCategory()`, which is probably worth a look. Calling the new entry point twice would register the receiver twice, so callers should call it once per view model.

If a load fails, the items go back to null. Per the existing comments, the UI then shows Empty, or Error when no category is set. The wallet manager currently returns no items, so a test should open the list activity for `WalletCategory.ACTIVE` under Robolectric. It should idle the main looper until the title is set, then assert three things: the adapter is the empty-state item with the active-tickets empty text, the title is the active-tickets title, and the empty-state image is non-null.